Message board entries carry no record of who posted them, so the app cannot tell whether a message belongs to the signed-in user. Screens need to show the author's user ID and mark the current user's own messages differently from everyone else's.

Today the serializable message board entity holds display data such as the sender image, message image and poiID, but nothing that identifies the author. I'll add a userID field with a setter, plus an isCreated flag. Rather than have every view compare IDs against the logged-in user each time it renders, I'd work out ownership once, when the entity is filled. The entity is Serializable and probably gets handed between screens, so a stored boolean travels with it.

The setter takes the author's objectId and the current user's objectId, and it is null-safe. A missing author gives false. A missing current user, for example when logged out, also gives false, because equals(null) returns false. A boolean defaults to false, so any entity never passed through this setter reads as "not mine". That is the safe default. The code that builds entities from query results still needs a look so it calls both setters. The consumers probably need a getter to read the flag. Tests should pin down four cases: matching IDs give true, differing IDs give false, a null author gives false, and a null current user gives false.